Scanner screens call the shared click-guard helper through several names that mean the same thing, such as setupScanView in one place and setupScanner in another. The helper's names should be one consistent set, so every scan screen reads alike and new callers don't guess.

In this activity, initOnFirstFocus hands the MLCompoundBarcodeView found by ViewIds.barcode_v to ClickGuard.setupScanView with 0 and true. When a scan matches zero products, it calls showProductNotFound and then ClickGuard.release so the next scan can go through. Other scan screens reach the same helpers under different names: CheckoutQrCodeActivity uses setupScanner, and elsewhere there are hasFlashLight, onScanFail and showSoftInput. NumberUtil2.formatNumber and the order DAO's queryOrders are being renamed in the same sweep.

I'm choosing setupBarcodeView and reset here. I could keep the old names as deprecated aliases, but then both spellings stay alive. A clean rename lets the compiler catch every caller I miss. The arguments stay 0 and true. The not-found branch must still free the guard after the message, or the screen would stop taking scans. ClickGuard itself and the remaining callers probably need the same update. A test should confirm the camera still starts on first focus, and that an unknown barcode shows the not-found message while still allowing another scan.